The preference wrapper and main menu use misleading names. The log tag is "b", the boolean accessors carry a stray "2" suffix, and the menu hooks for the user agreement and privacy policy are called settings and wishlist. Anyone reading or extending the code is misled. The names should describe what the code really does.

PrefUtil's TAG is the single letter "b", so any log line tagged with it can't be traced back to this class. getBoolean2 and putBoolean2 are plain boolean read and write wrappers. Nothing in the class explains the "2" suffix, and a reader might wonder whether some other variant exists. I'll set the tag to "PrefUtil" and rename the pair to getBoolean and putBoolean. I'm renaming rather than adding aliases, so every caller has to move to the new names. SplashActivity's consent check and its OK-button write are callers I know of. I still need a search to confirm there are no others, since any I miss will fail to compile.

MainMenuActivity has the same problem. Its abstract hooks getSettingsClass and getWishlistClass are documented as 用户协议 and 隐私政策, the user agreement and the privacy policy. MyMenuActivity returns XieyiActivity and YinsiActivity from them, and its comments explain the mismatch. I'll rename the hooks to getAgreementClass and getPrivacyPolicyClass, then update the click listeners and every subclass override. No behaviour changes. A quick check that the consent flag still persists and each menu entry opens the right page is enough.